The sources list reducer does not build because the call that presizes the balance-item list uses a form of `CollectionsKt.collectionSizeOrDefault` that the library does not offer. Sources list rendering should compile and behave as before, with the list still presized to the number of balances.

Right now the reducer reads `viewModel.balances`, allocates `balanceItems` with `CollectionsKt.collectionSizeOrDefault(balances)`, and then maps each `BalanceModel` into a `ReplenishmentSourceItem`. As far as I can tell, that helper only exists with two parameters: the iterable, and a fallback capacity for when the iterable is not a `Collection`. So the one-argument call probably resolves to nothing, and that is what breaks the build. Passing 10 as the fallback matches the form the helper expects. It changes nothing at runtime here, because `balances` is an `ArrayList`, so its real size is always used. An empty list still gives a zero-capacity list and no balance items.

The same one-argument pattern appears at several other mapping sites, including the notation parser, the string resolver, the ticket reducers and the state collectors. Those need the same fix, or the build still fails. A test should check that the module compiles and that the produced items match the balances one to one, including the empty case.